The cashbox settings dialog still talks to the action dialog and the country provider through old method names. Sibling screens such as the currency and cashbox-name dialogs each use different ones. These calls need to match the current shared API so the project builds consistently. Behaviour must not change: the rename dialog stays limited to 20 characters, single-line and with its hint, and filled fields stay locked whenever the provider reports its blocking state.

Today the rename handler in CashboxSettingsDialog builds an ActionDialog with setHeadline, setEditable, setHintText and setMultiline(false). The general settings fragment does the same job with setCaption, setInputEnabled and setInputMultiline. The money fragment uses yet another copy of the headline/editable/hint names. I'm moving all of them onto one vocabulary: setTitle, showInputField(true), setMessageRes for the hint text, and getInputField().setSingleLine(true) in place of a multiline flag. Going through the input field directly means the dialog no longer needs its own multiline switch. Everything else in the rename flow stays as it is: the help text, setInputMaxLength(20), the prefilled CASHBOX_NAME value, the OK and cancel buttons, and the dismiss listener. Save-before-open and updateScreen-before-lock also remain in that order.

The locking block currently asks CountrySettings.getProvider().getMessage().isActive(). CompanyDataDialog is switching its own check to getOverview().isError(), so I use the same query here. That way both dialogs lock under the same condition: filled fields, including the cashbox name button, become disabled and unclickable, empty ones stay editable, and the country is always locked. The comment still speaks of the "provider message" being active, so it probably needs rewording. It is worth checking that getOverview still returns a Message2. A test should cover three things: the name input stays single-line and capped, a filled name is disabled while the overview is in error, and an empty name remains editable in that state.